The expense details background runnable still calls the "2"-suffixed variants for fetching and processing an expense's pending actions. It should use the standard pending-action methods, so that expense details sync follows the same path as the rest of the pending-expense handling.

Right now the runnable suppresses the sync banner and fetches a HashMap for the expense URI through getExpenseQueueActions2. It then passes the "ExpenseData" and "PendingActionQueue" entries to processExpensePendingActions2. Any exception is only logged under "processExpensePendingActions(...)", so the caller never sees it. The suffixed pair looks like a parallel copy of the normal methods. The provider interface is being reshaped around it as well: loadExpenseMapper becomes loadExpenseSheetMapper, insertExpenseSheet becomes updateExpense, and the has/count queries are replaced. Keeping a second code path means the two copies can drift apart, so I am pointing the runnable at getExpenseQueueActions and processExpensePendingActions.

I am not touching the map keys, the casts, the banner flag or the catch block. Before relying on the unsuffixed methods, I still need to confirm that getExpenseQueueActions returns a map with those same two keys. I also need to check whether other callers still use the "2" variants before anything is removed. A test should run the runnable for an expense with queued actions and assert that they are processed. It should also check that an exception is logged and not thrown.